Two problems in the drawing editor can cost users their annotations. First, any pause, such as a system dialog appearing and going away, reloads the image from disk and wipes every stroke drawn so far, even though the activity never stopped. Second, when saving fails (for example the card is removed or storage is full), the editor still closes as if the save worked, with no message, and the drawing is lost. Strokes should survive a pause. A failed save should tell the user and leave the drawing open.

Right now `onResume` calls `initialize()` every time. Because `onResume` also runs right after `onCreate`, that is the only place setup happens. `initialize()` reloads the file from `imagePath`, so the in-memory bitmap with the user's strokes is replaced after even a plain pause/resume. Strokes should only be lost when `onStop` has already released the bitmaps. So I'll guard the call with `bitmap == null`. That still covers first launch, because nothing is loaded yet, and it covers the post-stop path, where the bitmaps were freed. A pause alone then keeps the strokes. I should check that `onStop` really nulls `bitmap` and not just recycles it, otherwise the guard never fires after a stop.

On save, the stream is opened by hand. `compress`'s return value is ignored. When an exception is thrown, the catch logs `e.getMessage()`, which can be null and would itself be a problem for `Log.v`. Execution then falls through to clearing the image views and the rest of the exit path, so a failed save looks like success. I'll use try-with-resources so the stream is always closed. I'll treat a false return from `compress` as an `IOException`. I'll keep the explicit `close()` inside the try so a failed flush is caught before the success toast; the second close from the resource statement is harmless. The catch will log `e.toString()`, show it in a long toast, and return early so the drawing stays open to retry or to discard with back. The `bitmap != null` check after `compress` is redundant, but it is not my concern here.

The test should point external storage at a path that doesn't exist, then draw a stroke and call `pause().resume()`. It should assert the stroked pixel is still red. Then it clicks save and asserts the activity isn't finishing, that the latest toast begins with `java.io.FileNotFoundException`, and that the stroke is still there.